ConfigManager is split between two backends. Remote configuration and check-in are fetched through DictApi, while file downloads go to DictCloudApi's static download routine on a thread that ConfigManager starts and names itself. This leaves the manager owning networking details and threading that belong in the cloud API layer. Configuration, check-in and downloads should all go through DictCloudApi, and DictApi should be kept only for the widget content. Callers of downloadFile should still get progress through the optional listener and a result through the callback saying whether the file was written.

Today loadConfig calls DictApi.getInstance().fetchConfig(null, null), and refreshCheckIn calls DictApi.getInstance().fetchCheckIn with a callback that handles a non-null CheckInResponse. downloadFile starts a new Thread named with downloadTag. That thread calls the static DictCloudApi.downloadFile, substitutes a no-op ProgressListener when the listener is null, turns any exception into ok = false with the exception message, and then calls callback.onResult(ok, message). So ConfigManager mixes two backends and carries its own thread and error handling for downloads.

I'll point loadConfig and refreshCheckIn at DictCloudApi.getInstance(), keeping the same arguments and the same check-in callback. I'll reduce downloadFile to a single delegation to an instance downloadFile on DictCloudApi, passing url, path, callback and listener unchanged. I'm not keeping the wrapper thread here, because that would leave threading split across two classes. DictCloudApi needs an instance downloadFile with that signature, plus instance fetchConfig and fetchCheckIn that accept these arguments; I still need to check or add those. The class comment should say that DictApi remains only for the widget.

There are a few edge cases. The listener may be null, and ConfigManager no longer swaps in a no-op, so DictCloudApi must tolerate a null listener. The old code also guaranteed the download ran off the caller's thread and that any exception became a false result with a message. The new DictCloudApi method probably has to preserve both. downloadTag no longer names a thread here, so whether the cloud layer uses it still needs a look, and the setDownloadTag comment should drop the thread claim. A test should pin down four things: a failing download reports false through the callback, a null listener does not throw, progress reaches a non-null listener, and check-in results still go through the same callback.